Several message-data classes, ExpectTextData among them, have defaulting constructors that depend on a Kotlin runtime marker type, kotlin.jvm.internal.DefaultConstructorMarker. The project should compile without that type being available. The defaulting behaviour must stay the same, and callers that pass null for the marker must keep working.

ExpectTextData has a synthetic bridge constructor that takes a long id, a String text, an int mask and a DefaultConstructorMarker. If mask bit 1 is set, the id becomes 0. If bit 2 is set, the text becomes "". The marker argument is never read. It exists only to tell this constructor's signature apart from the others. The import of DefaultConstructorMarker is the only thing tying this file to that Kotlin internal class. The sibling classes have the same dependency, and some of them use other unclear helper packages as well.

The least invasive fix is to change the marker parameter's type to Object and drop the import. The four-argument signature stays unique, and call sites that pass null still compile. Callers that cast null to the old type, as SvgaResult does, need to switch to an Object cast. I also need to check other call sites across the project. A test should confirm that the masks 0, 1, 2 and 3 produce the expected id and text combinations.